Several spots cast a value to a type it already has. Examples are the custom results table being cast to CustomTablePane, the component being cast to Component, and freshly created metadata copies being cast to Root. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In ResultsTable, deleting a result row looks up the view row by name and type, then converts that row to a model index before calling deleteRow. Each of those calls casts customTable to CustomTablePane, but getRow and convertRowIndexToModel can be called on customTable directly. That probably means its declared type already provides both. The settings-saving branch also casts getComponent() to Component, which is a no-op. I am dropping these casts rather than adding local variables or changing declared types, because the declarations already make the casts pointless. The view-to-model conversion stays as it is, since sorting can reorder the view.

The same cleanup applies where createComplexMetadataObject results are cast to Root, because the factory method probably already returns Root. Other files likely have similar spots. The cast to CustomTableInterface before saveSettings stays, because it still narrows the type. A compile-only check that behaviour is unchanged should be enough. Deleting a row from a sorted table should still remove the correct model row.